The pre-appraisal request no longer compiles. It reads `watchInfo` straight off the view model's UI state value, but that state is now exposed more generally, as a publish UI state and not the identify-specific data. Pre-appraisal quotes need to work again against the reworked publish state.

Right now `requestPreAppraiseOrder` takes `viewModel.uiStateAlias.value.watchInfo` directly. It then builds the brand and related params from that, together with the selected coupon from `couponStateAlias`. The publish state types have moved into a `publishstate` package, and the value behind `uiStateAlias` probably no longer has a static type that carries `watchInfo`. The identify-specific fields sit on `IdentifyPublishUiData`. The submit path reads `watchInfo`, `isEvaluate`, `chainIntegrity` and `orderNo` in the same direct way, so it has the same problem and gets the same cast.

I'm casting the value to `IdentifyPublishUiData` at the point of use, importing it, and leaving the rest of the function alone. The other approach would be to narrow the type on the view model itself. That is wider than this task needs, and it would clash with how the sibling files handle it. The cast is checked at runtime: if this flow ever held a different subtype, it would throw instead of sending null. `watchInfo?.brand` still covers a null `watchInfo`. A test should pin that the brand and coupon params are still built from an identify state.